The TormeMex RIB code still refers to its framework and library types through short, opaque names such as r7.d_2, q7.g_2, q7.f_2, r7.b_2, fw.l_2 and gw.j_2. It is unclear what these stand for, so the builder, router and interactor are hard to read, review and change. The same problem exists in neighbouring classes like RootViewController. The code should refer to the real RIBs, MVICore, RxJava and Kotlin runtime types by their proper names. Behaviour must stay exactly the same, including the sub-scope handling and the null checks.

Today TormeMexBuilder extends r7.d_2 and passes an anonymous q7.g_2 to its super constructor. Its build method a takes an r7.b_2 and returns a q7.f_2. Null checks go through gw.j_2.e and gw.j_2.d, and the inflater result is cast to fw.l_2. Reading the router and interactor, these map onto SimpleBuilder, Rib, Node, BuildParams, Function1, and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. TormeMexRouter already extends what has to be Node and takes a Function1 from ViewGroup to the view. I am pointing the builder at those real types and adding the imports.

I am keeping the method name a and the overall shape as they are. Renaming the override could break dispatch if the base class still declares a, so I change types, not signatures. The logic stays the same: the sub-scope keyed by this builder, fetching TormeMexFeature from it, building the interactor from the input, output and feature, and closeOnDestroy tying the scope to the router.

e and d are distinct checks, one for parameters and one for expression values. Mapping each to the right Intrinsics method keeps the error messages and semantics the same.

The router, interactor, AttachActions and RootViewController need the same treatment so their types stay consistent. Examples are ObservableSource and Consumer for the input and output, Binder, Pair and Unit, and the Lambda base class. There are leftovers like e.c_2.w and CollectionsKt.P that still need a look.

A test should build the RIB with stub dependencies and check three things: the router wraps the interactor, a null dependency still throws with the "dependency" message, and destroying the router closes the sub-scope.